Several tests drive the app through paths no user can reach. One reads BorrowActivity's private textReturnBookHome popup item by reflection to start the home-return flow. It then places ReturnBookHomeOrderFragment into the borrow screen by hand, because, as its own comment says, nothing hosts that list. Another test opens periodicals by firing a login request under code 36 itself. The push test calls registerMessageReceiver by hand, because MainActivity never registers its message receiver on its own. Pushed messages should be received from launch, and the suite should only claim behaviour the app actually offers.

Today MainActivity initialises JPush during creation and then attempts auto-login, but it never calls registerMessageReceiver. PushTest hides this gap: it calls main.registerMessageReceiver() itself before checking that a MessageReceiver is among the receivers for the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent. It then broadcasts a message and idles without asserting anything about the result. In the real app, a custom push message would probably find no receiver. The fix I want is in the activity itself: register the receiver right after initJPush(). With that in place, the test can drop its manual call and its assertion-free broadcast. It will then check what launch actually sets up.

The other tests have the same problem, but there I don't want to change app code. fetchBooksFromHomeAndSeeTheReturnOrder reaches into BorrowActivity through a declared field to click the "上门还书" item. It then commits ReturnBookHomeOrderFragment into borrow_container, which no screen does. The MessageTest case starts LoginActivity for result 36 from the test and feeds back RESULT_OK to make PeriodicalActivity appear. I could wire these features into the UI so the tests become honest, but that is product scope, not test cleanup. Instead I drop those flows from the tests. The common-problem part of the MessageTest case stays, since it uses a real button, and I rename it to commonProblemsOpenTheHelpPageTheServerNames to say what it now covers.

Removing this code leaves unused imports, and I remove them. In SendHomeTest those are the ReturnBookHomeOrderFragment import, java.lang.reflect.Field and java.util.Arrays. In MessageTest they are Activity, Intent, PeriodicalActivity, LoginActivity and java.util.List. Other imports, such as WebView and shadowOf, still need a check that something in each file uses them. The SendHomeTest case just above, which cancels an order and finds it in SendBookHomeOrderCancelFragment, is untouched. The server fixture for fetchHomeOrders and the periodical URL are probably still used elsewhere, so I leave them alone.

One edge case: registering in onCreate means every MainActivity instance registers a receiver. I should check that the activity unregisters it when destroyed, so instances across the Robolectric tests don't pile up receivers. The push test should pin down that a MessageReceiver is registered for the message action as soon as MainActivity starts, with no help from the test.